The MR spectroscopy renderer leaks graphics resources: its drawing context is never released, either on the early exit taken when the tile layout does not fit the data or after a normal draw. It also truncates the vertical data extent, which skews the vertical scaling when the value range is fractional. Both should be fixed so repeated renders don't exhaust handles and plots scale correctly.

The render method obtains a drawing context `gc` and uses it to draw the tiles and the column separator lines, but nowhere releases it. That leaks one native handle per render. It happens both when the guard finds negative `tileRows`, `tileCols`, `dataPtCols` or `tileIdx`, or `fitsInto` rejects the layout and returns early, and after the final separator loop on the normal path. I want `gc.dispose()` on both exits. A try/finally would be more robust, but the method body is long and has only these two exits, so two explicit calls keep the change small. I should check that nothing after the loop still touches `gc`.

Separately, `dataHeight` is computed as `(long)(tileRows * rangeDif)`. That cuts off the fractional part of a non-integer range, so `scaleY = height / dataHeight` comes out wrong. If the product is under 1, it truncates to zero and divides by zero. Making it a double keeps the exact extent. A test should render with a fractional `rangeDif` and check the vertical scale. It should also confirm that repeated renders, including ones rejected by the guard, don't accumulate undisposed contexts.